The JRC-to-EROM type conversion helpers are being renamed to one consistent scheme, and the text object builder still calls the old names for reading order, alignment, line spacing and tab alignment. Once the helper class changes, this builder probably stops compiling. It needs to be brought in line so text objects convert exactly as before: the same reading order, horizontal and paragraph alignment, line spacing value and type, and tab stop alignment. Nothing about the converted output should change. Only the calls to the renamed conversion API need updating.

The builder turns a JRC text object into an EROM one. It sets the reading order on the object, and sets the horizontal alignment only when every paragraph has the same alignment. For each paragraph it copies alignment, line spacing and line spacing type, reading order, tab stops and paragraph elements. Each tab stop gets its alignment and X offset. Every conversion goes through static helpers on JRCToEROMTypeUtility, and those helpers are the only thing that moves here.

The need comes from the wider rename across these builders. The parameter field builder is moving from `document` to `reportDocument`, from `isMainReport` to `isRoot`, and from `getMainReport` to `getMainDocument`. The conversion utility is part of the same cleanup. Its helpers drop the "convertTo" prefix: reading order, alignment and line spacing type become `convertReadingOrder`, `convertAlignment` and `convertLineSpacingType`. The helper that combines a line spacing type with its numeric value becomes `lineSpacingValue`, which reads as a value computation, not a type conversion. Tab alignment no longer has its own name. It goes through `convertAlignment` too, which is probably an overload chosen by the JRC tab alignment type.

I only rename the call sites and leave the logic alone. The comments about alignment stay accurate. When paragraph alignments differ, the format keeps its existing horizontal alignment and each paragraph still carries its own. The line spacing value is still converted together with its type, and the type is still set separately. I could keep the old names as deprecated forwarding methods in the utility. That would spread the rename over two naming schemes, though, and this class has no reason to keep using them.

The edge case I care about is the tab stop. Paragraph alignment and tab stop alignment now share the name `convertAlignment`, so the right conversion depends on Java choosing the overload from the static type of `lTabStop.getAlignment()`. I still need to check that this return type differs from the paragraph alignment type and from `u.getAlignment()`. If the types were the same, or one could widen to the other, tab stops would silently get paragraph alignment values, or the call would be ambiguous. I also need to check that `lineSpacingValue` keeps the argument order of type first, then value. The remaining callers of the old helper names elsewhere in the project still need a look, because other builders probably change alongside this one.

A test should build a text object that has several paragraphs with different alignments. It should check that the object's horizontal alignment is left untouched and that each paragraph keeps its own alignment. A second case, with uniform alignment, should check that the format picks it up. Tab stops with each alignment value should map to the matching EROM tab alignment, which pins down the overload choice. A paragraph with exact and multiple line spacing should keep both the converted value and the type. A right-to-left reading order should reach both the object and its paragraphs.